TickTimer carries leftover scaffolding: an empty Companion object that does nothing, plus static access$ accessor methods for its private-looking state. TimerHandler reads the timer's state through these accessors. The class should expose only what it really needs, so it is easier to read and maintain.

TickTimer holds a static Companion instance whose class has only constructors and no members. It also has four static access$ methods that return countDownInterval, paused, cancelled and targetTime. The fields paused and cancelled are already public. TimerHandler calls those static methods inside its synchronized block instead of reading the fields directly. I don't see what the accessors add, and the odd names make the tick logic hard to follow. Removing the accessors and the empty Companion makes the class smaller. TimerHandler then reads this.timer.cancelled, paused, targetTime and countDownInterval directly.

targetTime and countDownInterval must be visible to TimerHandler. Their declarations still need a look to confirm that; if they are private, they have to be widened. The behaviour must not change. That includes the early return when the timer is cancelled or paused, onFinish once the remaining time is at or below zero, the clamped final delay, and the loop that skips overrun ticks.

While I am in TimerHandler, I also drop a few leftovers. One is an unused UnitObject.INSTANCE local. The other is the Boolean.valueOf wrapper around sendMessageDelayed, whose result is thrown away anyway. Other callers of Companion or the access$ methods probably don't exist, but a project-wide search should confirm that.

A test should pin the scheduling. With an interval of 1000 and onTick taking 2500 ms, the next delay should be 500. In the last partial interval, the delay should clamp to zero.